The photo gallery activity talks to its gallery view through calls whose names say nothing: one-letter methods such as `a(...)` and `k(...)`. `a` is even used both to register a touch listener and to jump to a page. The rest of the project is moving to the gallery's descriptive methods, and these calls probably no longer line up with it. Opening, paging, zooming and closing the gallery should keep working exactly as they do now. The calls should read plainly, so the code is easy to follow and keeps building against the gallery view's API.

The activity does four things through the gallery view. It registers an `OnItemTouchListener` so the current page's zoom view sees each event first. It jumps to `startPosition` when that is zero or more, then turns scrolling off for the entry animation. It fetches the view holder at a position with `k(...)`, which it does in four places: the entry-transition runnable, `updatePage` (to reset the matrix of the start page), `getCurrentPinchImageView`, and `finish` (for the exit transition). The names are unclear, and the same name `a` covers two unrelated jobs depending on the argument type. That makes the code hard to read and ties it to method names the gallery view is dropping.

I will use the gallery view's own names: `addOnItemTouchListener`, `scrollToPosition` and `findViewHolderForItem`. I could reach for `RecyclerView`'s `findViewHolderForAdapterPosition` instead of the gallery's item lookup. The gallery may map item positions differently from raw adapter positions, so I keep to its method, as the preview fragment does. For the same reason I keep `scrollToPosition` rather than a smooth scroll. The restore should land at once, before the entry animation, just as it does today.

The existing null handling stays as it is. `updatePage` checks the previous holder for null, and `getCurrentPinchImageView` returns null when no holder is bound. The calls simply resolve to the named methods, so no logic changes.

Other files change along with this. The preview fragment and the advert header item use the same gallery view. There the page-changed callback becomes `onItemChanged`, and scrolling becomes `scrollToPosition` / `smoothScrollToPosition`. This activity probably has a page-changed callback of its own, and it needs a look to make sure it still overrides the renamed method.

A test should pin down several things:
- Opening the gallery at a given position shows that page.
- The title reads `pos + 1 / count`.
- Pinch zoom on the current page consumes touches before paging does.
- Paging away from the start page resets its zoom.
- Closing runs the exit transition on the start page's holder.